A local variable in the dialog's content-pane setup is misspelled as "constrainstModPolicy". The same kind of typo shows up in identifiers across the UI code. Rename it to the correct spelling, with no change in behaviour, so the code reads cleanly and is easy to search.

In getJDialogContentPane there is a block that builds a GridBagConstraints for the Modellierung policy panel and adds getModellierungPolicyPanel() to ivjJDialogContentPane. It sets gridx 0, gridy 3, horizontal fill, west anchor and insets of 4, 12, 4, 12. The local holding these constraints is spelled constrainstModPolicy, with the "s" and "t" swapped. It is only a typo, but it breaks the "constraints…" prefix the rest of the layout code uses, so searching for constraint variables misses it. I'm fixing it as part of a wider spelling cleanup of identifiers in the UI classes.

The variable is local to its own brace-delimited block, so renaming it to constraintsModPolicy only touches its declaration, its five field assignments and the add call. No other code can refer to it. Every layout value stays exactly as it is. I'll keep the shorter "ModPolicy" suffix rather than spelling out "Modellierung", to keep the change small. A compile check is enough. A layout test would only confirm the panel still sits at gridy 3 with the same insets.